The keypad dialog listener calls `restartKeypad()` on `NumberKeypadActivity`. That method is no longer the activity's entry point for resetting the keypad, so the listener fails to compile. Choosing either dialog option should re-initialise the keypad through the activity's current setup method.

In `KeypadDialogListener.onClick`, cases 0 and 1 both dismiss the dialog, cast `owner.target` to `NumberKeypadActivity`, call `restartKeypad()`, and catch `KeypadException`. The activity's keypad initialisation is now exposed as `setupKeypad()`. The listener still points at the old name, so it is probably the thing stopping the build. This looks like part of a wider pass that also fixes other stale references, such as the `R.id.list_item` resource lookup and the switch to `fingerprintConfig.biometricManager`.

The fix I'm choosing is to call `setupKeypad()` in both branches and leave the dismiss-then-catch structure alone. I'm not adding a `restartKeypad` wrapper back into the activity, because that would just duplicate setup logic. I still need to check that `setupKeypad()` declares `KeypadException`; otherwise the catch blocks become unreachable for a checked exception and the code won't compile. I also want to confirm that calling it a second time on a live activity resets state cleanly. A test should choose each option and check that the dialog closes and the keypad is re-initialised.